Closing panels and cards leaves things running that should be gone. Every login panel and card list registers a loading tracker on the event bus and never removes it, so the bus keeps those trackers and the controllers behind them alive. When the QR reader closes before its camera surface appears, the late surface can still start the camera that was already released. The camera preview also lays out its picture with the wrong height, which squashes the image. Closed screens should leave nothing on the bus and no live camera, and the preview should keep the camera's proportions.

Today `ResourceStateTracker` registers itself on `eventBus` in its constructor, and no code ever unregisters it. `PanelControllerLogin.onViewCreated` makes a new `titleHelper` on every attach, and its `onDestroyView` is empty. `CardViewControllerBase` clears `fragmentRef` and `listAdapter` when it is destroyed but keeps `uiHelper`. The bus holds each tracker strongly and each tracker holds its listener, so relying on finalization does nothing. The owner has to unregister the tracker when its view goes. For the login panel I also unregister any earlier tracker before creating a new one in `onViewCreated`, in case an attach happens without a destroy in between. For cards I unregister `uiHelper` and null it out on destroy, since `getItems` builds a new one.

In `CameraSourcePreview`, `release` nulls the detector but leaves `startRequested` set. `start(null)` calls `stop` but also leaves that flag set. A `surfaceCreated` arriving after the reader has closed probably still acts on the old pending start. Both paths should clear `startRequested`. The layout sets each child's bottom to `frameHeight - (vOffset << 2)`, which is wrong. By the comment's own example numbers the child spans only y 250 to 1000, but it should cover the scaled source's full height. So the bottom becomes `frameHeight + vOffset`, and I correct the comment to match.

The tests need to pin down each fix. After the login/logout flow in the panel tests, and after the card flow, the bus should hold zero `ResourceStateTracker` subscribers. For the reader, I keep `mPreview` before closing and fire `surfaceCreated` on the fake holder's callbacks. The run then continues with a fresh reader, which would break if the old camera had started. After another layout pass, the preview's child height should equal its width times `size.height / size.width`, within one pixel.